On one-stringer stairs, the extra tick and frame labels do not follow the app's mirror setting. When the drawing is mirrored, their text can come out reversed. They should stay readable in both orientations, like the other dimension labels.

In StringerStairDrawer, the one-stringer branch builds a StepLabelPainter from the stairs, canvas and offset, plus AppSettings.INSTANCE.getLabelAngle(). That fourth argument looks like it is meant to be the mirror flag. Other painters take a mirrored argument that defaults to AppSettings.INSTANCE.isMirrored(), and ArrowPainter's documentation calls that "the flag the builders mirror the canvas by". So the stringer labels are probably keyed to the wrong setting. They would counter-flip, or fail to, depending on the label angle instead of the actual canvas mirroring. I still need to check StepLabelPainter's constructor signature to confirm it expects a boolean mirrored flag.

The fix is to pass AppSettings.INSTANCE.isMirrored(). I will not compute mirroring locally, so the painter reads the same source the builders use to flip the canvas. The step-count and handrail-height checks that gate the right tick, frame label and left tick stay as they are. A test should draw a one-stringer stair with mirroring on and then off, and check that the tick labels render readable both ways. It should also check that changing the label angle alone does not change how those labels are oriented for mirroring.